The speak path in SpeakTask, like several other spots in the codebase, carries redundant explicit casts: a String cast to CharSequence before the blank check, and a listener cast to UtteranceProgressListener. These add noise and an otherwise unneeded import. The wanted outcome is cleaner code with identical behaviour.

Right now SpeakTask casts text to CharSequence before passing it to StringsKt.isBlank, and it casts the new UtteranceListener to UtteranceProgressListener when registering it on ttsManager.tts. Both are upcasts the compiler already performs implicitly. A String is a CharSequence. UtteranceListener is passed to setOnUtteranceProgressListener, so it is presumably a subclass of UtteranceProgressListener. Once that cast goes, the UtteranceProgressListener import is unused and can go too. Behaviour must not change. The ready, blank and language-fallback guard still decides whether we speak or call onFinished directly so the queue advances.

The same pattern shows up elsewhere, so I am cleaning it up together: the blank checks in SoundFileHelper and RoadInfoCallback, the isEmpty check in BaseReport, and the CharSequence assignments in TrafficJam. I am only dropping casts, not rewriting checks with Kotlin idioms, so overload resolution and null handling stay as they are. Any test only needs to show that blank text still triggers onFinished without speaking and non-blank text still speaks.